This activity, the city picker, refers to Kotlin runtime pieces through short, unclear names such as d.e_2, d.g_2.a, d.a.i_2.c, d.d.b.k.b and d.d.b.g_2. Readers cannot tell what these calls do without tracing them. The code also does not line up with the standard Kotlin runtime that the rest of the app is moving to. I want every such reference in this file to use the usual Kotlin standard library name. That covers the lazy delegates, the list builder, the null checks on parameters and the companion's marker parameter. Behaviour must stay the same.

Right now every view and helper in this activity sits behind a field typed d.e_2 that is built with d.g_2.a(...). That covers the back and delete icons, the search field, the selected-city text, the two RecyclerViews, the status bar view, both adapters and the model. The factory passed in is one of the Lazy* helper classes, either a new instance or a shared instance field. The companion's synthetic constructor takes a d.d.b.g_2 marker. The hot-city list is built with d.a.i_2.c over an array of six CityEntity objects. onClick opens with d.d.b.k.b(v, "v"). None of these names say what they do.

The names are unclear, but how they are used tells me what they stand for. A field holding a deferred value and created from a factory is kotlin.Lazy built by kotlin.LazyKt.lazy. A trailing constructor argument used only to tell the synthetic constructor apart from the private one is kotlin.jvm.internal.DefaultConstructorMarker. A call with the parameter and its name at the top of a public method is Intrinsics.checkNotNullParameter. The array-to-list call feeds setNewData and is stored in hotCities, so it reads as mutableListOf.

Overloaded short names are the trap here. In the promotion fragment the same d.a.i_2 carries a different method, a(new String[]{...}), which builds an ArrayList and so maps to arrayListOf. In the goods grid provider, d.a.i_2.a is also called with an Iterable and an element, which is a membership check. So I map each call by its arguments and how its result is used, not by a single lookup table. The same goes for the d.d.b.k family. b is a parameter check, a is a check on an expression value, and c throws for an uninitialized lateinit. The last one is followed by an explicit throw null, which has to stay.

I keep to each file's existing style rather than reformatting. This file writes the runtime names fully qualified inline, so I write kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics in full. The fragments that imported d.d.b.k get an import of Intrinsics in its place. That keeps the change to one line per use and avoids touching unrelated imports.

There are things I still need to check elsewhere. The Lazy* factory classes and LazyHotCityAdapter and LazyAllCityAdapter must be accepted by LazyKt.lazy. That probably means they implement Function0, and those classes need a look. The comment above the adapter delegates talks about each b() call, and that wording may need to follow whatever the factories' method ends up being called. The getters that read these delegates must call getValue() on kotlin.Lazy, and they are not in these hunks. The declared type of hotCities should accept the list that mutableListOf returns.

A test should pin down the following. The activity builds against the standard Kotlin runtime only. The lazy view getters still resolve correctly once the layout from setBodyLayout is in place. The hot-city adapter still receives the six cities in the same order, from Shenzhen through Wuhan. onClick still rejects a null view. A null argument should make checkNotNullParameter fail fast, which is probably what the old check did, though that is worth confirming.